The city list rows on the setup screen are hard to read and maintain. The row content class works through short, unclear names for its base class, its function interfaces, the composer calls, the list entry type and the return value. It also draws each row through a helper on a class named HttpConnector, a name that says nothing about drawing a UI row. I want this code, and the other setup-screen content classes, written against the real Compose and Kotlin types with meaningful method names. Row behaviour must not change, so the code can be safely reviewed and changed later.

Today CityRowContent extends H3.l_2, implements G3.g_2, and overrides a four-argument method e. Inside, it casts the item scope to w.c_2 and the composer to M.p_2. It builds a dirty mask from composer.f and composer.d, then skips the row when the masked value equals 146 and composer.C() is true. Otherwise it reads a u3.g_2 entry and takes its k and l fields as the country code and display name. It compares the code with cityName through H3.k_2.a. It opens two groups with composer.V, remembers a SelectAction keyed on onCityChanged and the code, and closes the groups with composer.p(false). The row is drawn through HttpConnector.switchRow. None of these names tell a reader what the call does.

From how each is used, the meanings are fairly clear. The base class is Kotlin's Lambda with arity 4, and G3.g_2 is Function4, so e is its invoke. The index parameter is typed Comparable, but invoke takes Object. The entry is a kotlin.Pair. H3.k_2.a is Intrinsics.areEqual, and u3.m_2.a is Unit.INSTANCE. On the composer, f and d are the changed overloads, C is getSkipping, and Q is skipToGroupEnd. M and f0 are rememberedValue and updateRememberedValue, and M.l_2.a is the Composer.Companion empty sentinel. V and p(false) are startReplaceGroup and endReplaceGroup. The callback types map to Function1 and Function0.

I'd rather rename to the real types than add local aliases or wrapper helpers. Aliases keep two vocabularies in play. The sibling classes CustomCityItem, SearchCountryContent and SetupScreenContent are getting the same treatment, and their composer calls and MutableState fields should read the same way. I also want this row drawn through a widgets home for setup UI, SetupWidgets.radioOption, instead of the connector class. It is called with the same arguments as before: name, enabled flag, timeout, click action, composer and 0. radioOption has to exist with that exact parameter shape, and that still needs checking.

The logic itself must stay exact. The dirty mask still only adds 4 or 2 when the 6 bits of changed are clear, and 32 or 16 when the 0x30 bits are clear. It is still masked with 0x93 against 146. The remember block must keep the non-short-circuit | so changed is called for both onChanged and countryCode on every pass. The action must still be rebuilt only when one of them reports a change or when the slot holds the empty sentinel. The two group starts must still be paired with two ends, one before the widget call and one after, or composition will be unbalanced. A row is on only when the Pair's first value equals cityName. That first value is also what goes into SelectAction, so the class comment about k now reads as the Pair's first value. The group keys -1122201317 and -1560219425 must be kept as they are.

Several comments inside the method still mention composer.f and composer.V. These should probably be reworded to the new method names so they don't point at calls that no longer appear. Beyond that, I need to check every caller that builds CityRowContent and now passes a Function1 for onCityChanged. I also need to confirm that the countries list actually holds Pair instances, since the cast is unchecked.

A test should compose the list with a few pairs and a cityName matching one first value, then check that exactly that row is on. Clicking a row should probably invoke onCityChanged with that row's code. After recomposing with unchanged inputs, the remembered action should be the same instance. With a changed callback, it should be rebuilt.